When the ZIP unpacker extracts an archive that contains folder entries (names ending in '/'), those entries are not recognised as folders. The folders should be recreated as directories, so that files placed inside them unpack to the right locations.

In the branch where I build realFileName from documentsPath and fName, the name comes from a getName-style call. That call strips the trailing '/' that marks a ZIP folder entry. Code further down in the method probably decides folder versus file by whether realFileName ends with a separator, so it never sees a folder marker. The folder then likely gets written as an empty file, or gets skipped. I'd rather put the marker back than rework how fName is derived. So right after realFileName is assembled, in both branches, I check the untouched fileName for a trailing '/' and append File.separatorChar. The Windows separator conversion that follows then still applies, and the downstream check stays unchanged. I still need to confirm that check really keys on the trailing separator.

The main harness passes "" as the documents path. That turns names into root-relative paths like "/old…", so I'm changing it to ".". A test should unpack an archive holding a folder entry plus a file inside it, and assert that a directory exists and the file sits beneath it.